The refresh indicator in this Shoutcast radio activity calls the support library's compat helper through unclear single-letter names, `android.support.v4.view.g.b` and `.a`. These are hard to read and break once the library exposes its real API. The calls should use the library's documented, readable names, so the code builds and is maintainable.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and then clears `refreshAnimating`. Otherwise it takes the else branch. `stopRefreshAnimation` calls `g.a(refreshMenuItem)` under the same null check and then always clears `refreshAnimating`. The names `g`, `a` and `b` tell nobody what they do. Sibling activities use the same pair for the same purpose, `b` to start the refresh indicator and `a` to stop it, so `b` probably maps to expand and `a` to collapse. I'll switch to the named `MenuItemCompat` methods.

I'm keeping the fully qualified package path, not adding an import, so the edit stays inside these two methods. The null guards and the `refreshAnimating` bookkeeping stay exactly as they are. The same substitution is needed in the other Shoutcast and HTML activities that use this pattern. A test should check that starting a load expands the refresh item's action view, that finishing collapses it, and that a null `refreshMenuItem` still leaves the flag deferring the spinner.